Bedrock ore deposits generate only as a ball of depth stone. The ore, fluid, colour and tier the generator is given for each deposit are thrown away because no block exists to hold them. Deposits should have a real bedrock ore block at their centre that carries this data, so they can later be worked.

Right now BedrockOreFeature.generate lays the depth-stone ball resting on the column's bedrock. Its doc says the ore block at the heart does not exist yet, so ore, fluid, color and tier go unused. The data needs a home, and a block-state property cannot hold an ItemStack or a fluid stack. So I am adding a BlockBedrockOre that implements EntityBlock, backed by a BlockEntityBedrockOre, and registering both. In ModBlocks I register it with REG.block rather than blockItem, since players should not place it as an item. Its strength is -1.0F and 600000.0F, so it is unbreakable like bedrock. The block entity type lists ModBlocks.ORE_BEDROCK as its only valid block.

In the feature I only replace the centre if it actually became depthStone, because a replaceable check may have skipped it. I fill the fields only if setBlock succeeds and the entity has the right type. The world-generation census must now accept "ore_bedrock" on every body. Tests should read a known deposit's entity and check its ore, tier and fluid, for example Laythe's packed ice and Dres's nitric acid.